The field and parameter names in the camera presenter class don't match what they hold. The session map is called `caches`, the event list adapter is called `listener`, and the store of shared-camera keys is called `exporter`. In `onSettingsRequested`, the parameter names (active, signalLevel, frameRate, cloud and others) don't describe the settings they carry. This makes the session, event and settings code easy to misread, and easy to get wrong when forwarding many positional arguments. Rename these so each name says what it holds, with no change in behaviour.

The presenter keeps three injected fields whose names describe something else. `caches` is a `HashMap<String, DataChannelSource>` that `getSession`, `findSession`, `removeSession`, `setSuspended` and `clearSessions` all treat as the per-camera session table, and every method except `findSession` already calls its local variable `session`. `listener` is an `EventListAdapter` that only `addEvent`, `removeEvent` and `removeEvents` use. `exporter` is a `PreferenceExporter`, but its only use here is `getKeys().contains(cameraId)`, which decides whether a camera is shared when the JSON is turned into a `Camera`. I'll rename them to `sessions`, `eventListAdapter` and `sharedCameras` so each name says what role it plays in this class.

`onSettingsRequested` is the riskier part. It takes a long run of positional booleans and ints and hands them straight to `CameraSettingsFragment.newInstance`. Its current parameter names (active, videoMotionSensitivity, audioEnabled, charging, signalLevel, connected, enabled, locked, frameRate, sampleRate, autoRecord, paused, cloud, resolution, serialNumber, sensorBattery, sequence) don't read like the camera settings the screen shows. With names like that, a swapped argument is hard to spot. I'll rename them to detectionEnabled, motionSensitivity, motionZone, batteryCharging, batteryTemperature, proximity, faceDetection, lowLight, recordingLength, recordingBitrate, labelEnabled, timestampEnabled, googleDriveEnabled, sensorName, sensorAddress, sensorBatteryLevel and sensorRssi. These probably match what the settings fragment expects in each slot, but I still need to check them against `newInstance` and against how the listener interface is called.

This has to be a rename only. In Java, an override's parameter names don't have to match the interface, so the signature stays compatible. What matters is that every argument keeps its position in the forwarded call, with `licensedCameras` still last. The nineteenth parameter is `warningActive` today (`overheatSuspended` after the rename), and the method does not forward it. I won't change that here, because changing what is forwarded would make this more than a rename. Whether it belongs in the call needs its own look.

I could instead give the fields better getters or wrap them, but the fields are package-visible and are assigned directly from outside the class. A plain rename keeps that setup and the locking untouched: every `synchronized (caches)` block becomes `synchronized (sessions)` on the same object. The ordering in `removeSession` also stays, where the entry is removed under the lock and `disable()` is called outside it.

Other code touches these fields directly and must change along with this class. The members injector assigns `instance.caches`, `instance.listener` and `instance.exporter`, so those lines need the new field names. Its method names `injectCaches`, `injectListener` and `injectNetwork` can stay as they are, since whatever calls them depends on those names. The presenter test builds the presenter by setting the three fields by hand, and the recording transfer test reads `presenter.listener.getItemCount()` and `getEvent(0)`. Both tests need the new names. I'll also search the rest of the project for any other direct access to these fields.

For testing, the existing tests should pass unchanged apart from the names. The transfer test should still see exactly one event whose file name and length match what was sent. I'd also want a check that the settings screen receives each value in the right slot. Setting a few distinctive values, such as a unique battery level, sensor name and licensed-camera count, and reading them back from the fragment's arguments would catch any positional slip.